The generated string resource accessors in the Compose app use mixed naming. Some are camelCase, like noDataFound, and some are PascalCase, like DeleteMatchEntry. The empty-state text and the delete-entry labels should use snake_case resource keys so naming is consistent, and every screen must still compile and show the same text.

Right now the match soda partnership singletons render their empty state with StringResourceText(Res.string.noDataFound). The match soda singletons do the same through cricketEmptyView, and they use Res.string.DeleteMatchEntry for the delete row labels. These accessors are generated from the string resource names, so the keys themselves are being renamed to snake_case: no_data_found and delete_match_entry. Once the keys change, the old accessors disappear, and every import and call site has to move to the new ones. Keeping the old names as aliases is not really possible, because the accessors are generated. Updating the references is the straightforward route.

Other keys in these imports, such as addNew, buttonLabel, primaryAction and secondaryAction, still look camelCase. I leave them as they are here. The strings resource files, and any other screens that reference the old names, probably need the same rename, so I will search the project for noDataFound and DeleteMatchEntry. The real check is that the project builds. A UI test could assert that the empty-state text still shows up.